In the lesson search screen, two spots hold a value in a throwaway local variable only to pass it on straight away. One is the history-keyword click handler, the other is where the recent course list is saved to preferences. That adds noise. I'd like these tidied so the code reads directly, with no change in behaviour.

The onClick handler for a history keyword view reads v.getTag() into tagObj, casts it to String, and assigns it to currentKeyName. After that it fills searchEditText, moves the cursor to the end, and calls showLessonList(). Further down, after courseList is trimmed to the first five entries when it has more than 5, the code serializes it with GsonUtils.toJson into a local str. Then it saves str under "LESSON_COURSE_KEY". Neither local is used again, so both only add a line. I'll inline each expression at its single use.

This is purely cosmetic. The cast still happens at the same point, so a non-String tag fails the same way. A null tag still leads to the same failure on currentKeyName.length(). The saved JSON is identical. I don't need to change any other code. Existing behaviour, meaning the keyword filling the search box and the stored list holding at most five courses, should stay covered by whatever tests already exercise it.